Text and image anchors are passed as bare integers such as 2, 3, 4 and 6 throughout the UI drawing code. A reader cannot tell what a call like drawString(..., 2) does without checking G or Gcanvas. Replace these magic numbers with named anchor constants so that alignment intent is readable and consistent.

In CtrlCheckButton's title drawing, every drawString call passes the literal 2 as the anchor. By the bit meanings in the Gcanvas and G anchor handling, 2 is the vertical-centre bit. The title sits at x+50 or x+49 and is vertically centred around y + h/2 minus a small offset. This applies to the disabled shadow pair and to the normal white text. The rest of the anchor handling is being moved onto the def constants (HC, VC, R, B, and combinations such as CENTER and LC), so this file should pass def.VC in those three calls.

Rendering has to stay identical. That means def.VC must equal 2 exactly, not a combination that adds horizontal centring, and the code should probably confirm that before relying on it. I keep the offsets and colours as they are. A test or visual check only needs to show that checkbox labels, both enabled and disabled, are still left-aligned at their x and vertically centred the same way as before.